Local storage hands out the stored user holder, token and insurer holder as plain properties. That hides the fact that each access reads persisted state. The reads should be explicit calls, so callers can see they get a fresh snapshot each time, with every caller updated to match.

This use case reads the user holder from `nb2bLocalStorage` through property syntax. In the "dacareadept" branch it reads the holder once into a local inside the try, then passes `selectedNRIC` and `selectedRelation.name` to `getListOfClaims`. In the other branch it reads `selectedNRIC` inline for `getMigratedClaims`, outside any try. The storage is moving to function accessors, probably so that reading persisted state no longer looks like cheap field access. So I switch both reads to `getUserHolderModel()`.

I keep one read per branch and leave the try boundaries unchanged. That way, a failure while reading the holder in the first branch still becomes Error, and the second branch still relies on the repository's own errors. I could keep the old property next to the function, but that leaves two ways to do the same read. Removing it lets the compiler flag every caller. The repository, mapper and other use case call sites need the same edit, including the token and insurer holder reads, and the remaining callers still need a look.

Tests should pin down three things: that `getListOfClaims` receives the stored NRIC and relation name, that `getMigratedClaims` receives the stored NRIC, and that an exception in the first branch still maps to Error.